SharedPreferences lookups across the screens pass a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers must know that 0 means private mode or a short toast. These calls should state their intent by name so the code reads plainly, without changing behaviour.

In JoinMembershipClickListener.onClick, when fragment.canRun is true, the "LoginItemUser" preferences are opened with mode 0 and the role is read with a default of "null". The comment already explains that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The staff and non-staff branching and the "null" default stay as they are. This file has no Context import yet, so one is needed. Adding the constant is simpler than rewording the comment.

The same bare 0 appears in many other listeners and loaders, for "LoginItemUser", "LanguageChoices" and "ChosenTravelSearch". Toasts there pass 0 where Toast.LENGTH_SHORT is meant. I will replace them all consistently and add Context imports where they are missing. Since the values are identical, existing behaviour tests should still pass unchanged. A check that the role is read back correctly from the same preferences file is enough.